The Edy link cancel confirm screen is launched with a transition parameter that the screen cannot use, so opening the confirmation step from the cancel button breaks. The listener should pass the identifying fields the confirm screen reads and start it with the proper request code.

Right now startCancelConfirm builds a CardDetail, copies label and code from the entry on listener.input.model, and starts RppEdyLinkCancelConfirm for result using param.requestCode read as a field. CardDetail probably carries a name, not a code, alongside the label, and exposes the request code through getRequestCode() rather than a readable field. So the code copy and the field read no longer line up with CardDetail. The fix is to copy entry.name into param.name and pass param.getRequestCode() to startActivityForResult. I keep the same intent, the "TRANSITION_PARAMETER" extra and the onCreateJoinPoint lookup as they are.

Other listeners in this batch are being aligned with changed signatures as well, but this file only needs these two lines. I still need to check that entry has a name field. I also need to check that the result handler in the calling activity compares against the same value getRequestCode() returns. A test should check that the extra carries the entry's label and name, and that the request code passed matches getRequestCode().